AppRater's launch tracking reads less clearly than it should. Preferences are opened with a bare numeric mode, and the first-launch timestamp is held in a boxed Long that is then compared with zero. Make the code state its intent and avoid needless boxing, without changing behaviour.

In app_launched, the "apprater" preferences are fetched with a mode of 0. That value is the private mode, but a reader has to know that to understand it. Context.MODE_PRIVATE says the same thing and changes nothing at runtime. The first-launch date comes from prefs.getLong, which returns a primitive, yet it is stored in a Long. That autoboxes it, and the later date_firstLaunch == 0 check then unboxes it again. It works, but it is wasteful and easy to misread, since == on boxed types looks like reference comparison. I'll switch to primitive long.

Both edits keep behaviour the same. The zero sentinel still means "not stored yet", and the launch counting and dontshowagain early return stay as they are. It's still worth checking how date_firstLaunch is used further down, probably in putLong and a time comparison, to make sure nothing relies on it being an object, such as a null check. A simple test is that a fresh install stores the current time on first launch and keeps it on later launches.